The banner model's jump-link code and the other info item models each talk to the shared link-parameters builder using different vocabularies. Here it is url(), newsId(), atlasId(), postId() and getLink(). Elsewhere it is baseUrl(), contentIdHead(), postVideoId(), programTerm() and toLink(). The same concept goes by several names, so it is unclear which parameter a deep link actually carries.

I want every caller, this banner model included, to use one consistent builder vocabulary. Each jump type should still produce the link to the same page with the same ids, so banners, posts, programs and videos keep opening correctly.

Today the banner model's action builder switches on advJumpType and feeds a ContentConstants.LinkParams.LinkParamsBuilder. It uses url() for the base, a scattering of per-page setters (sectionId, contentId, newsId, atlasId, clubId, postId, fanClubId, subjectId, videoId, programId, isRm, amv, collectionId, contentType), and getLink() to finish. The sibling item models reach the same builder through baseUrl() and toLink(), and through yet more names such as contentIdHead, contentIdTail, postVideoId and programTerm. No two call sites agree, and that is the real problem. I am moving all of them onto one set of setter-style names: setSubjectUrl for the base, and buildUrl() on the built object.

The work is mostly mapping each old concept to the right unified setter, and a few mappings are not one-to-one. The "clubId,postId" pair used by post jumps (case 3) and video posts (case 10) becomes setClubId plus setItemId, and the video post model's contentIdHead/contentIdTail uses the same pair. atlasId for picture news becomes setImageId. isRm becomes setIsrm, programTerm becomes setIssue, and postVideoId collapses into setVideoId. In this file newsId (case 5 non-program and case 9) turns into setContentId, matching how case 2 already passes the article id.

That newsId→contentId change is the one I am least sure of. I still need to check that the builder emits the same query key the news detail page reads. If newsId used to serialize to a different parameter name, the detail page could lose the id.

I am deliberately not adding aliases or keeping the old names as deprecated wrappers on the builder. Doing that would leave the confusion in place and invite new callers to pick whichever name they remember. A clean rename also lets the compiler find every remaining caller, and more files than these are affected. Any leftover use of url(), baseUrl(), getLink() or toLink() will fail to build, which is what I want.

Some behaviour must stay exactly as it is. The branching logic is unchanged:
- In case 2, only newsType 1, 2, 3, 8 and 10 set a URL. For newsType 3, a non-zero getProgramId() routes to the program page.
- Cases 3 and 10 add ids only when the split yields exactly two parts, and only when the content is non-null.
- Case 5 picks contentType "4" or "5" depending on whether vedioSetId is empty, and adds the collection id only for "5".
- Case 7 can still return early with the raw advJumpUrl and otherwise sets target "innerlink". Case 8 sets "outlink".

I touch only the builder calls, not these conditions. The default branch and unmatched newsType values leave the builder with no base URL. What buildUrl() returns in that state still needs a look, compared with what getLink() returned.

A test should build an action for each advJumpType and assert the exact action.link string, especially for these:
- case 2 with each newsType, including a non-zero and a zero program id;
- cases 3 and 10 with two-part, one-part and null content;
- case 5 with and without vedioSetId;
- case 9's content id key.

Similar assertions for the short video, special topic, video post, program and program preview models would confirm that the renamed setters still emit the parameter names the target pages expect.